The account settings screen shows raw resource names for its fields and menu items instead of readable labels such as "E-mail", "First name", "ZIP code", "Change password" and "Delete account". Users need plain words on that screen, and a test should prevent regressions.

The existing account activity test only checks that the landing screen greets the user by name, "Ann". Nothing goes past the landing, so the settings screen can show resource identifiers instead of labels without any test failing. The only change here is in this test file. I am extending the test, not fixing the screen, so whatever makes the settings screen resolve its labels has to be in place elsewhere in the project; that still needs a look. Extending the existing test is better than writing a new one because it already pays for the full activity setup and idle loop.

After the name check, I tap "Account settings" with the shared composeTap helper, which needs a new import next to composeTexts. Then I idle the main looper again, 40 steps of 50 ms, so navigation settles. Then I assert that the collected texts contain the exact labels "E-mail", "First name", "ZIP code", "Change password" and "Delete account". I use containsAll because it needs an exact match, so a raw resource name cannot slip through the way a substring check might let it. I also print the full text list in the failure message so a missing label is easy to diagnose. I rename the test to describe both checks.